The feedback screen's validation messages, shown when the feedback text is blank or no phone number is entered, call MessageToast with bare numbers for duration and style. A reader cannot tell what those numbers mean. The calls should say plainly that they are short warning toasts, and on screen the toasts should look and last exactly as they do today.

In submit(), both checks call MessageToast.create with the literal pair 0, 1. The first check is the trimmed content being empty and the second is TextUtils.isEmpty on the telephone field. The 0 is the duration. On Android, Toast.LENGTH_SHORT is 0, so I can use the platform constant and nothing changes. The 1 is MessageToast's own type argument. I expect it selects the warning style, but I still need to check how MessageToast maps its type values before I name it that way.

I'd rather give MessageToast a named warning type whose value is exactly 1 than add a local constant in the activity, because the meaning belongs to the toast class. Other callers that pass the same literal can then use the name too, and I should search for them. The point is that behaviour does not change. The useful check is that the new constant equals 1 and that both validation toasts still appear short and in the warning style.